The country and region picker presenter is tied to the create-collection screen's view type. It only accepts that view when attached and calls that screen's methods to show rows and report a pick, so any other screen, such as the checkout address step, cannot host the picker. The picker should work with its own view, one that shows a list of rows with the row to scroll to and reports the chosen country or region. The French-locale sort order and highlighting should stay as they are, using the app's shared locale helper.

Right now the presenter keeps a `CreateCollectionView`, and `attachView` throws `InvalidParameterException` for anything else. It pushes results through `showItems`, `showCountry` and `showRegion`. Those names belong to the collection-creation screen, not to a picker. So a picker shown from another flow either fails to attach or has to pretend to be that screen. The cause is only the view type the presenter is bound to. The picking logic itself is general.

I'm defining a `CountryPickerView` interface that extends `BaseView` with three methods. `showDataList(dataList, position)` takes the `PickerItem` rows and the row to scroll to. `onCountrySelected(country)` and `onRegionSelected(region)` report the pick. The presenter's `view` field and the type check in `attachView` change to this interface, and each call moves to its matching method. I could widen the check to accept either view, but that keeps the picker coupled to one screen. A small interface of its own lets any host implement just these three methods. Every screen that hosts the picker, including the collection screen if it still does, has to implement the interface, and I need to check each one.

The locale test also changes. The presenter currently calls the `isFrenchLocale()` extension from `utils` on a nullable `Configuration`. I'm switching it to `ViewUtils.isFrenchLocale(configuration)` from `app.ui.widgets`, so the picker uses the same helper as the rest of the UI. Before I switch, I need to confirm that `ViewUtils.isFrenchLocale` accepts a null configuration. I also need to confirm it answers the same way as the extension. `loadCountries` and the region loader both pass `configuration` through as nullable. A different answer would change the sort order and which name goes into the picker rows.

The behaviours described in the comments have to stay the same. An unknown code in `selectCountryByCode` is ignored and the view is not called. A null country becomes an empty code, and the selection index defaults to 0. A missing region id becomes 0 for highlighting. A country with no region list produces no `showDataList` call at all. A region id that matches nothing sends no `onRegionSelected`. The French country sort uses `compareValues`, which is code-point order, so names starting with "É" still sort after "Z". I'm not changing that here.

Tests should cover the following. `attachView` throws for a plain `BaseView` and accepts a `CountryPickerView`. `selectCountryByCode` with a known code calls `onCountrySelected` once, and with an unknown code calls nothing. `loadCountries` calls `showDataList` with the index of the matching country, or 0 when there is none, under both French and English configurations. The region loader calls `showDataList` for a country with regions and stays silent for one without. Selecting a region by id calls `onRegionSelected` only when the id exists. A case with a null configuration should also check that the new helper's default matches the old one.